When a playlist file exists but cannot be parsed, loading fails without an exception. The NOT_LOADED broadcast then carries the status LOADING, as if a load were still running. Receivers should instead get ERROR_LOADING, and the manager's status should say so too, so the failure can be told apart and handled.

In the load path of Podcast23055_PlaylistManager, a cancelled load returns early, and onHandleIntent picks that up through storage.isCancelled. A failed load returns early too, but it leaves the status untouched. So the status is still the LOADING that the caller set, and that value goes out in the PLAYLIST_NOT_LOADED broadcast. The typical trigger is a file that is not a playlist: the loader marks itself failed rather than throwing, so no exception path ever sets an error status.

I'll set ERROR_LOADING at the point where hasFailed is detected, right next to the cancel check. Patching the broadcast site instead would need to re-derive why the load stopped. Cancel keeps its current behaviour. The comment moves to the new meaning. The sibling managers need the same treatment so all three agree. The test writes an invalid file and should pin down, for each manager, that the broadcast reads NOT_LOADED:ERROR_LOADING and that the status is left at ERROR_LOADING.